When a device has several joysticks and more than one of them moves in the same motion event, only the first changed joystick is reported. The handler stops right after that one, so the other sticks' positions are silently dropped. Every joystick whose value changed should be reported from a single event. Separately, the logging for a missing or empty button list or joystick list should not crash when that list is null.

In the joystick branch of the motion handler, the code loops over the configured joysticks, applies the dead zone, and for the first one whose value changed it returns the result of zc_.fire_joystickMoved straight away. Any later joystick in the loop is never looked at for that event. The trailing comment says the final return of zc_.isEnabled() is reached only when nothing changed. I want the loop to call fire_joystickMoved for every changed joystick and not return early, then fall through to zc_.isEnabled(), with the comment updated to match. I could collect the results and OR them together, but I'm not sure what fire_joystickMoved returns, so I'll check it. If it is in line with isEnabled, the single final return is enough and keeps the code simple.

The else branches that log an empty ButtonList or JoystickList build their messages by calling size() on the list. That branch probably also runs when the list is null, and then the logging itself would throw. A fixed message saying the list is null or empty avoids that. A test should feed one event that moves two joysticks and check that both get a joystickMoved notification. It should also check that a configuration with a null joystick list falls back to the defaults without an exception.